In the booking form's date picker, choosing day 31 and then turning the month wheel to a 30-day month such as April jumps the date to the 1st of the next month instead of that month's last day. The year wheel also never reaches the calendar, so February's day range ignores the chosen year. Users should get the month they picked.

The month listener in DatePicker calls mCalendar.set(Calendar.MONTH, newVal). Because a lenient Calendar lets an out-of-range day spill into the next month, 31 January becomes 1 May when the user picks April. The year listener only updates yearState, the index into the display array, so mCalendar keeps its own year. February's length then comes from the wrong year. I will also correct the class comment, which says only month and day live in mCalendar.

I'll use mCalendar.roll(Calendar.MONTH, newVal - current month) rather than set. roll keeps the year and clamps the day to the new month's last day, so I don't need to clamp by hand. In the year listener I'll add the difference newVal - yearState to Calendar.YEAR before storing yearState. This probably assumes the year array holds consecutive years, which I should confirm. add also pulls 29 February back in a non-leap year. The test should pick a date next year, then run the same wheels to 31 January and April, and expect next year-04-30 10:00.